Axis tick generation breaks at the edges. The BigDecimal getTicks fails when approximate is 1, because the span is divided by zero. The double path can drop the last tick when floating-point division lands just under a whole count. Asking for one tick should give a usable axis, and every tick should be kept.

In the double path, the tick count is the span between tickRange[0] and tickRange[1], divided by the step tickRange[2], cast straight to int, plus one. The cast truncates. So a quotient that should be a whole number but comes out a hair below it, such as 2.9999999, loses the final tick. Wrapping the quotient in Math.round fixes this. The range was already snapped to multiples of the step, so the exact quotient is a whole number and rounding is correct. In the BigDecimal path, the raw step is the span divided by approximate - 1. With approximate equal to 1 that divisor is zero, and BigDecimal.divide throws.

I clamp the divisor with Math.max(approximate - 1, 1) instead of rejecting the argument. That way a request for one tick treats the whole span as a single step, and callers get something reasonable back. The min == max case has its own path returning one tick, and that stays as it is. Whether the double path guards approximate the same way still needs a look. For tests, I extend the ticks helper to take approximate. The existing five-tick cases must keep their results, and ticks("5", "30", 1) must yield exactly "0" and "50".